ReceiverNetwork names its log tag field `action`, and that same name is used for a local variable inside `event`. The local hides the field, so the code has to reach the tag as `ReceiverNetwork.action`, and the comment has to warn about the clash. The file also holds a pointless copy of the ping address. I want clear names and no shadowing here, with logging and behaviour unchanged, as part of a wider naming cleanup.

Right now the static field `action` holds the class name and is used as the log tag. Inside `event`, `String action = intent.getAction()` hides that field. The first log call works only because it runs before the local is declared. The connected message has to use `ReceiverNetwork.action`. Renaming the field to `TAG` removes the clash. Both log calls can then just say `TAG`, and the comment no longer needs to explain the shadowing. I could rename the local instead, but `action` really is the intent's action, and `TAG` is the usual name for a log tag. Renaming the field is the better choice.

The ping method declares its own local `String TAG = "gatsby"`. After the rename, that local shadows the new field. That is harmless, because the method clearly means its own tag, but I should keep it in mind. In the same method I will drop `ip` and pass `ipAddress` straight to `exec`, since the command string is the same either way. The null-action switch still throws NullPointerException, as the comment says. I am not changing that here. A test should only check that both log calls still use the class name as their tag.